The client's trap listener reads whatever object arrives in a datagram, whatever its class, although the server only ever sends an MDSTrapInfo. Any other class should be turned away before it is read, and the listener should keep working for the next real trap.

Today the thread wraps each received datagram in an ObjectInputStream and calls readObject, then casts the result to MDSTrapInfo. The cast only happens after the object is fully built, so an unexpected class is still loaded and its own readObject still runs. Checking the type afterwards is too late. I want to stop the stream itself from accepting anything but com.MelriFen.MDS.MDSTrapInfo, so I set an ObjectInputFilter built from a pattern that allows that one class and rejects everything else (!*). A rejected class surfaces as an IOException, but a ClassNotFoundException or a ClassCastException (a String, say) can still get through. I widen the IOException catch to take all three, so each follows the same path and none escapes the loop.

The connection-check thread reads MDSCommandAttributes the same way and needs the same kind of filter, allowing MDSCommandAttributes alone, and a wider catch. The test sends a Serializable class that records whether it was read, plus a plain String, to both listener ports. It then checks that a later connection check is still answered, that a real trap still colours the radio, and that the stranger class was never read.